The narcotic acting tests fill the acting-interface table by hand with flags and quantities: narcotic yes/no, order code, receipt done, stock-managed, pack quantity, ampoule volume. In real use these come from the drug master, the equipment master, the drug order lines and the ward's receipt job. Because the tests invent these values, they can pass even when the data the business code actually reads is wrong. The tests should build their data the way users and other jobs do, so that the refusals, bookings and stock movements are checked against realistic inputs.

Today each scenario writes NRDR_ACTN_INRF_MNGM rows directly with NRDR_YN, ORDR_CD, EQPT_MNGM_TRGT_YN, MDPR_RCEP_YN and, in the stock scenario, PCKN_UNAD_QTY, PTNT_CLBY_CUP_QTY and NRDR_EQPT_USE_VLM. To move past the "수령이후 Acting 가능합니다" refusal, the first scenario flips EQPT_MNGM_TRGT_YN to 'Y' with an UPDATE. That is a shortcut no user can take. It also ties the tests to whatever the table happens to hold, not to where those values really come from.

I want one shared setup helper that enters data the way the system does. It clears and inserts the drug's SDP_CMMD_BSIS row with NRDR_YN 'Y'. When the drug is stock-managed, it saves the equipment master through MnmNrdrBkMngmBiz.insNrdrEqptMstrRgst with ward W01 and the ampoule volume, so the master gets whatever defaults that save applies. It inserts the ORDR_DRUG_MNGM order lines (patient, date, order serial, MDRP_NO, order code, department, pack quantity). Last, it creates the ward's acting row for each order from those lines with only the keys and WARD_DRUG_IJAC_RNO 1. The helper takes the drug code, a nullable ampoule volume and a VALUES fragment. A null ampoule means no equipment master, which fits the unreceived case (MOR20). The second and third scenarios pass 0 for MOR10 and 10 for FEN01. I use distinct MDRP_NO values per scenario so the rows stay apart.

In the first scenario, the acting must now pass the receipt check through the receipt job. I call MnmNrdrBkMngmBiz.execNrdrBkRcepRgst for NA000002 with mdrpNo 701, ordrSno 4, tkvrYn 'Y', a received quantity and a dosing volume. That job probably writes a row into NRDR_BK_MNGM itself. So the closing check that nothing was booked can no longer count every book row for the patient. It should count only rows with NRDR_USE_DVSN_CD set, since a refused acting is what would fill that column.

One value I cannot yet take from a real source is EQPT_MNGM_TRGT_YN for NA000012. The ward acting's stock use (getWardEqptUseYn) probably reads it from the acting row, and I have not found a user path that sets it. So I keep one explicit UPDATE there and add a comment saying why. Whether the equipment master save or the order should drive that flag still needs a look.

The book() expectations change too. The third field used to echo the PTNT_CLBY_CUP_QTY the tests wrote (5 and 2). With realistic seeding nothing fills that column for these patients, so it shows as "-". The discarded case for NA000010 still shows 2 from discQty, and the times and use codes stay the same. The FEN01 stock assertions stay as they are: one use of 10.0, stock at -10.0, then -10.0 and 10.0 after the delete. These now depend on the ampoule volume stored through the master save, not on a hand-written NRDR_EQPT_USE_VLM. That is a stronger check.

The tests should still pin down several things. An unreceived order is refused before receipt, and after receipt the missing itdvCd and codvCd refusals still come with their own messages. No booking with a use code survives any refusal. A second dosing of the same injection gives EB88885, and the acting row count stays at one. Stock-managed actings book and reverse equipment use and warehouse quantity exactly as before. No production code changes, so any failure after this points at the derivation from masters, which is the gap I want these tests to cover.